The multi-view panel's presenter now lives in a different package. The panel still imports and constructs the old presenter type, so it no longer matches where that logic sits. The panel should wire up the relocated presenter and keep the same panel behaviour.

Today MultiViewPanel imports MultiViewPresenter from cast.dlna.plugin.panel.presenter, holds it in the presenter field, and builds it in initComponents with the activity, the MultiViewAdapter and panelType. The presenter has moved: its replacement is a class under cast.devicelist.callbacks that is also named MultiViewPanel. Because that simple name collides with this panel class, an import won't do. I have to drop the old import and write the fully qualified name both in the field declaration and in the constructor call. The constructor arguments stay the same, so initComponents keeps its order of first creating the adapter and then the presenter.

Elsewhere, other calls on presenter in this file probably need a look to confirm the relocated class exposes the same methods. The old presenter's remaining users also need checking. A test should check that building the panel creates the presenter with the given panelType and adapter, and that click handling still reaches it.